When the app starts several activities in one burst, for example while handling a push, the start runner handles them newest first, so the activity stack it models comes out in the wrong order. Starts should be handled in the order the app made them. Separately, a push step given no JSON should send empty custom content, not an empty object.

The settle loop in StartRunner takes one intent per pass from shadowOf(app).getNextStartedActivity() and routes it: onto the modelled stack, through clear-top, or to the outside list. As I understand Robolectric, that call returns the most recent start first. With a single pending start this is fine. With two or more, the later activity gets pushed before the earlier one and the stack is inverted. I plan to keep a queue field on the runner. Each time the loop wants the next start, it drains everything Robolectric holds, reverses that batch to oldest first, appends it to the queue, and polls the head. Draining on every call matters because handling one intent can trigger more starts, and those must go behind the ones already waiting. Since the queue is a field, anything left over stays in order until the next settle. When the queue is empty, poll returns null and the loop stops as it does today.

The push step's default JSON changes from "{}" to "", probably so a bare push matches a message that has no custom content. Setup.push now also fills in $fileUrl and $fileId, so scripted JSON passes through that first. A test should have the app start two activities in one go and check that the stack lists them in start order.